When a user adds a network and picks a country, that country is not sent to the cloud. The new network's settings therefore do not carry it, and its location page does not open with the chosen country. The add-network request should include the chosen country so the new network's location reflects it.

Right now buildAddNetworkJson builds one networkInfo element per AddNetworkModel. Each element carries the password as adminPassword and a timeSettings object holding the time zone, but nothing about the country, even though the model holds it as getIsoCountry. The fix is to add an isoCountry key to each network object next to timeSettings. It sits at the network level, not inside timeSettings, because it describes the network's location rather than its clock. If the model has no country, org.json drops a null value, so the key is simply omitted. That matches how unset contact fields already behave. I'll update the method's doc comment to mention the new key. The server side, which probably stores and later returns the country, still needs a look.

A test should add a network, wait for it to become the selected network, then open EditNetwork. Tapping mLlNetworkLocation there should start an activity whose isoCountry extra is the country chosen at creation, here "US".